The heart-rate result screen shows only the reading just taken: its bpm, level, state and time. The blood-pressure result screen likewise shows only the single stored reading and its level. Neither screen shows how the reading compares with recent ones, so users have to go to the record tab to see their trend. Both result screens should also show the bar chart of recent readings, the same data the record views use, and the new reading should appear in it. This gives immediate context right after a measurement.

Today the heart-rate result binding holds the root ConstraintLayout, the toolbar, the scroll view and four text views (tvBpm, tvLevel, tvStatus, tvTime), plus tvDone. HeartRateResultActivity runs on a plain BaseViewModel and only fills in those texts from the stored entity. The pressure result screen is built the same way around PressureResultTopView. There is nowhere on either screen to draw a chart. The cause is simply that the layout and binding have no chart view, and the activity has no view model that supplies chart data.

Instead of writing new chart code, I will reuse the existing ResultBarView widget and the record view models. The screen then charts exactly what the record tab charts. For heart rate that is RecordRateViewModel, whose uiState carries chartData. For pressure it is RecordPressureViewModel, loaded with the same arguments the record view already uses (1000, 8, true). Each layout gets a view_bar element. Each binding gets a viewBar field, a constructor parameter and a lookup. In the heart-rate binding the lookup sits between tvTime and tvDone and uses the existing missing(rootView, id) throw. In the pressure binding it uses the break missingId pattern. Both activities call loadData and, in createObserver, collect uiState into setRateData or setPressureData.

On edge cases: the rate uiState can be null before loading, so I skip null states. For pressure I skip states where isEmpty is true. Because the bar view is now a required binding child, any layout variant without view_bar would throw at inflate time, so I should check the layout qualifiers. The tests need to wait for the data to arrive and then check three things: the bar view is shown, its rateData or pressureData is set, and a non-padding bar matches the saved reading (the bpm, or systolic 119).